The learn progress screen fills its score rows by reading entries from a learn record's score list, and it explicitly casts each entry to Score before calling getPower, getItemName, getScore and getBaseScore. These casts are redundant noise that make the rendering loop harder to read. The wanted outcome is the same rendering, written as plain typed access, with any unused import dropped.

In the loop that rebuilds score_list, every read of learn.getScoreList().get(i) is wrapped in a (Score) cast. The loop reads power for the stop-at-zero check, the item name, and a truncated score/baseScore pair. The casts suggest the list was once treated as untyped. If getScoreList() now returns a list of Score, probably, then the casts do nothing and only clutter the code. Once they are gone, the Score import in this fragment is unused and can go too. Similar cleanups are being made elsewhere, for Note and Resource list reads and for redundant View casts on findViewById, so this brings the fragment into line with them.

I could pull the entry into a local variable to avoid calling get(i) four times. That would be tidier, but I'll keep the scope to dropping the casts so behaviour obviously stays the same. The int truncation of power, score and baseScore stays. So does the early stop when power is 0, and so does the local tv_usually that shadows the field. If getScoreList() is not actually generic, the build will fail, so I still need to check its declared return type. A test only needs to confirm that rows render identically: the item name, the "score/base" text with truncated values, and rows stopping at the first zero-power entry.